When a chatroom member is restricted from sending, holding the mic button still lets them begin a voice note. Recording should be blocked the same way sending is: show the usual restricted message, and leave the button resting in its normal position.

The fragment already has an isActionRestricted() check that gates sending, and it shows the chatroom_restricted_message snack when a member is blocked. The voice-record path starts from a long press. It uses recordHandler to post the delayed start, then startVoiceRecording sets isRecordingStarted, and the button's translationX/Y move with the drag. Nothing on that path asks about the restriction. I'll expose the restriction as isInputRestricted plus a helper that shows the same snack, so the touch handling, which probably lives in another class, can reuse the exact rule instead of copying it.

If a restricted member presses, the gesture still has to be wound back cleanly. So I need one place that drops any pending callbacks on recordHandler, nulls it, clears isRecordingStarted, resets userBehaviour to "user none" and zeroes both translations. The touch listener elsewhere still needs updating to check isInputRestricted on press and call these helpers. A test should check that a restricted press shows the snack, never calls startVoiceRecording, and leaves the button at zero translation.